When a player closes a reward video before it has granted its reward, the game needs a clear answer: the attempt should end and the game's reward controller should get an error. It must not count as a success, and it must not quietly move on to the next ad source in the config. This matters for both the GDT and the TT reward video sources. Without a definite error the game may be left waiting or may start an unwanted second ad. The behaviour should also be covered by a test so it does not slip back.

Reward ads reach the game through RewardProcessor. It walks the sources listed in an AdOut and reports to a RewardController. Each source is its own processor, such as GdtRewardVideoProcessor or TTRewardVideoProcessor, and each is given a RewardProcessor.RewardCallback. When RewardProcessor drives the chain, that callback is its private nested ChainRewardCallback. It is built from the activity, the ad type (6 here), the AdOut, the current AdContent and the controller, and it decides whether a failure moves on to the next source. The path I care about is show followed by close with no reward between them. I need to check how each source reports that today and what the chain then does with it. The outcome I want is one error at the controller, no success, and no further source tried.

The existing RewardTest only pins the happy path, where one success and no error arrive after pumping. I will add a case with two sources, GDT brand 107 first and TT brand 109 second, in one AdOut. For GDT I want to test the same callback the real chain uses, so I will reach ChainRewardCallback's constructor by reflection rather than copy its logic into the test. Then I build the GDT processor around it and call onADShow followed by onADClose. After a short pump the controller should hold exactly one error, and there should be no "start: brand=109" AdEvent log. The absence of that log is the sign that the chain gave up and did not fall through to TT.

For TT I skip the chain and hand the controller straight to TTRewardVideoProcessor. That means the test's Controller has to implement RewardProcessor.RewardCallback as well as RewardController, keeping the same success and error counters. The TT processor's show posts its steps to the main looper. So I run main-looper tasks one at a time, with a bound of 20, until its rewardVideoAd field is filled. I then read the listener from that ad object through a small reflective field helper and fire onAdShow and onAdClose directly. The error count should reach 2 and success should stay at 0.

I could just pump the looper and count logs. But stepping one task at a time lets me get hold of the listener the moment the ad is loaded and drive the close myself. I prefer that to depending on whatever the stub SDK does next on its own. Reflection on private fields is brittle if the names rewardVideoAd or listener change, but it keeps the production classes free of test hooks.

Edge cases to keep in mind as I fix the sources: a close that follows a granted reward must still count as a success and must not also produce an error. A close should report only once, even if the SDK fires more callbacks afterwards. The GDT fix has to go through the chain's error handling in a way that ends the attempt rather than triggering the fall-through used for load failures. I still need to look at how the chain tells those two kinds of error apart.